The exit prompt in MainActivity, shown on back when the drawer is closed, is written awkwardly: a needlessly qualified builder type and extra parentheses around the button labels. As part of a wider cleanup of redundant code, it should read plainly and behave the same.

When the drawer is not open, the back handler builds a confirmation dialog. The variable is declared as android.app.AlertDialog.Builder, but it is constructed with the short AlertDialog.Builder name. It compiles, so the imported AlertDialog is probably the platform one, and the full qualification only adds noise. It also hides which AlertDialog the file relies on, so I will check the import. The "Yes" and "No" labels sit in pointless parentheses. I will use the short type name and drop the parentheses. I am not switching dialog classes, since that would change appearance and is outside a cleanup.

Behaviour must stay the same. An open drawer still closes on back. Otherwise the same message appears, the dialog stays non-cancelable, "Yes" calls finish(), and "No" has a null listener and just dismisses. A quick check should pin down all three outcomes. This matches the other tidy-ups in the project, such as removing redundant casts and toString() calls.